JsBridge passes raw numbers where Android framework constants belong: a literal 0 for the audio-permission result and 268435457 for intent flags, with a comment to explain it. The numbers are hard to read and easy to get wrong. Readers should see what each value means without looking it up.

In startNativeTuner, the result of PermissionHelper.checkAudioPermission is compared against 0, which is PackageManager.PERMISSION_GRANTED. In the media-opening path, the ACTION_VIEW intent gets addFlags(268435457), and only a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Behaviour is correct, but a reader has to trust the comment or do the arithmetic. I'll use the named constants. For the flags I'll OR the two Intent constants together, which makes the comment redundant, so I'll drop it. The compiler folds these to the same values, so runtime behaviour stays identical. I need to confirm PackageManager is imported in JsBridge. Elsewhere the intent classes are referenced fully qualified, and I'll keep that style.

The same cleanup fits DownloadCompleteReceiver, FileSaveTask and UiActionTask. Those cover download status, package-info flags, Base64 mode, notification visibility and Toast length. No test is needed beyond compiling, plus checking that tuner permission refusal still returns false.